HTML-to-text conversion for display is spread across many differently named helpers: getText, format, parse, formatHtml, formatText, toDisplayText, and trim variants. Issue reports, chat messages, toolbars and list captions all convert server strings with different calls. This makes it unclear which one to use and risks inconsistent rendering. Every call site should go through one uniform HTML conversion entry point.

In the issue report adapter, the footer title, the account/company value line and the location line all go through HtmlUtils.getText. Other screens reach the same kind of conversion through HtmlUtils.format, parse, formatHtml, and top-level toDisplayText or formatText. HtmlUtils.fromHtml already exists and is used elsewhere, for example in the message and content block adapters, so I'm making it the single converter. I'm not keeping each alias. Trimming collapses to HtmlUtils.trim, and styling collapses to HtmlUtils.style instead of textStyler.style and formatText.

Here the change is just a call-name swap. The blank-account branch still shows only the company, and the location line is still gated on a non-NONE type and non-empty text. One thing I still need to check is that fromHtml accepts a nullable location the way getText did, because issue.location is nullable. It also needs to return a CharSequence the TextView accepts. Every other caller of the removed helpers must move over too, including the chat view holders' imports. A test should pin that plain and HTML-marked titles render the same as before, with entities decoded and tags stripped.